ChipCallbackAdapter, which forwards font-loading results to a Chip or a ChipStateHolder, currently extends an emoji configuration class whose callbacks have nothing to do with text appearance fonts. It needs to plug into Material's text-appearance font loading instead, so chips actually react when a font is retrieved or fails to load.

Today ChipCallbackAdapter extends EmojiInitConfig and overrides onStateChanged(int) and onFontApplied(Typeface, boolean). Each method switches on kind: 0 casts target to Chip, anything else casts it to ChipStateHolder, and the class comment warns that a mismatch throws ClassCastException. The base type is wrong. Code that loads fonts for a TextAppearance expects a TextAppearanceFontCallback, and an adapter built on the emoji config cannot be passed where that callback is wanted. So the chip never hears that its font is ready.

I'll make the class extend com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). I could keep EmojiInitConfig and bridge from a separate callback object, but the switch bodies already match the callback's two methods. A Chip target ignores the failure path and acts only on a retrieved font, so swapping the supertype is the smallest fix. The bodies stay as they are.

Callers that built this adapter as an EmojiInitConfig, or passed it to emoji setup, probably need a look and updating elsewhere. A test should check that onFontRetrieved with kind 0 updates the chip, that onFontRetrievalFailed leaves a Chip untouched, and that a ChipStateHolder target gets both callbacks.